The home page screens hand their item lists to the collection screen, and the splash screen hands the first-page list to the main screen, through casts to a list of Parcelable. The casts hide from the compiler whether the list really is an ArrayList of parcelable items. I want the lists passed as they are, with the type checked at compile time, and every screen opening on the same items and positions as today.

In three click handlers, HomePageFragment casts mItems to ArrayList<? extends Parcelable> before calling putParcelableArrayListExtra with the "items" key. These are the footer check in the list, the grid handler that looks the position up by title, and the one-row list. The cast is unchecked. If mItems ever holds some other List, the error shows up at runtime instead of at build time. SplashActivity does the same with mNaslovna under the "naslovna" key. The cleaner fix is for these fields to be declared as ArrayList of a Parcelable item type, so the calls take them directly and the casts can go. Copying into a new ArrayList on each click would also work, but it allocates every time and hides the real type. It would only make sense if the field had to stay a plain List.

The position extras and the footer guard stay as they are. Whatever fills mItems and mNaslovna, probably the loading-task callbacks, has to supply an ArrayList, so I still need to check those assignments. The Parcelable import in SplashActivity becomes unused and goes. I need to check whether the one in HomePageFragment is still used anywhere else. A test should confirm that CollectionActivity gets the same list and the expected position from each of the three entry points, and that MainActivity still reads "naslovna".